The font-table code that rebuilds the 'post' table and maps characters to glyphs still depends on the generic SortedList from the system collections package. It should run on the graphics layer's own sorted list instead. That way glyph subsetting and name compaction use one sorted-list implementation throughout, and this font code stops pulling in the general-purpose collections type. Output should not change.

Today PostScriptTable takes a SortedList in resetGlyphData and passes it on to compactGlyphNames. That method sizes newIndices from list.getCount() and copies the custom names in list order, renumbering them from 258. GlyphMapper builds its charToGlyph and glyphIdMap from the same generic type and exposes charToGlyph through getCharToGlyph. So the list that carries the kept glyphs comes from the mapper and goes straight into the post table. Both sides have to switch to SortedList2 together, or the call will no longer type-check.

I am swapping the type in the signatures and the import and leaving the method bodies alone. I am not putting an adapter between the two list types, because an extra wrapper for a plain drop-in type would be clutter. That only works if SortedList2 offers getCount and the same key-ordered access that compactGlyphNames relies on, so I still need to check its API and iteration order. Everything else that calls getCharToGlyph or resetGlyphData, and any other table that takes this list, has to move as well. A test should subset a version 2.0 font and pin down that the custom names come out renumbered from 258 in the same order as before, and that the memory hints are still zeroed.